Long-pressing the home screen opens the widget picker, and tapping a widget preview closes the picker. Nothing else happens after that. The chosen widget is never bound, never saved, and never appears on the home screen. Picking a widget should place it on the home screen, and it should come back after the launcher restarts, the same way any other saved home-screen item does. Until then the picker is a dead end for users. The existing test only checks that the dialog closes, so nothing covers the part users actually care about.

At present, HomeActivity sets a long-click listener on home_root that builds a WidgetPickerPresenter and shows it. onClickOnWidgetPreviewHsi only records `chosen` and dismisses the dialog. The presenter has no link back to the home screen, so the choice is thrown away. There is also no container on the home screen for widget views, and nothing reads the Widget table on startup.

My plan is to give the home screen an owner for its widgets, which I'm calling HomeWidgets. It holds an AppWidgetHost with a fixed host id, a vertical container with id home_widgets at the top of home_root, and a TaskRegistry over the Database. It loads every stored widget_id on construction. HomeActivity creates it, and the long-click goes through its openPicker. That method sets a `home` field on the presenter, and the preview click calls home.add(chosen) when `home` is non-null. I'm choosing this over having the presenter bind and persist by itself. The presenter is constructed from other places too, which is why `home` stays nullable, and storage plus view ownership belong with the screen that shows the widgets. add does its model work off the main thread on a single-thread executor, then binds and shows the widget on the main thread. That means the UI result arrives asynchronously.

There are a few edge cases. The app list is a RecyclerView under the same root, so it needs its top padding kept equal to the container's height, otherwise the widgets would cover it. Startup must show rows in insertion order, and a fresh activity must rebuild from storage rather than from memory. The host must start listening before any views are created.

The test I want installs a provider with ShadowAppWidgetManager and allows binding. It long-clicks home_root, then clicks through the group and the preview. Because add is asynchronous, it polls by sleeping and idling the main looper until home_widgets has a child. It then checks that the shown AppWidgetHostView's provider matches. It reads the newest Widget row and checks that class_name is "com.todoist.Widget" and widget_id equals the view's id. Finally, a freshly built HomeActivity should show as many children as there are stored rows.